Error logging in the network SDK goes through a class called Logger2, an unclear name that sits oddly next to the rest of the util package. Call sites in DebugContentLoader and elsewhere should use a plainly named Logger instead, so the logging entry point is obvious to anyone reading or extending the SDK.

In DebugContentLoader, the parse callback catches XmlPullParserException and reports "Error parsing debug content!" through Logger2.logError. IOException and AdParseException from the parser still reach the caller. Other classes call the same helper, some through an import and some through the fully qualified name com.ixridor.sdk.network.util.Logger2: RecurrenceParser, XmlParser, ExpandContainer, LocationProvider, AdActivity, AdDimensionController and VastController. Some of them also call logErrorCaller. I'm renaming the class to Logger and keeping the logError and logErrorCaller signatures unchanged. The alternative is an alias class that wraps Logger2, but that would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the imports, the fully qualified calls and any files I haven't opened yet. It's worth a search for leftover Logger2 mentions in docs or ProGuard rules. The log message text and the catch scopes stay as they are. The build succeeding is really the test. A test that makes a parse fail could also check that the same "Error parsing debug content!" message still gets logged.